Several presenters hard-code the column group values -1 and -2, and also the default city "南丰" and the fallback region code "360802". A field in the main presenter is called just `set`, and a local array is called `simpleEntities`. None of these say what they mean. The same values are repeated across the main, location and news-list presenters, so changing one risks missing the others. I want these values named once and referred to by name, and the vague identifiers renamed to say what they hold. Behaviour must stay exactly the same.

In MainPresenter, saveColumns deletes all rows in group -1, then reinserts the filtered list with each entity's group set to -1. updateTags reads the type-5 entry from group -2 to get the user's city. It treats a null entity, an empty name or "本地" as "南丰" and appends "市" to any other name. It then collects the channelId of every group -2 row into a HashSet held in the field `set`. The city-code observer adds either the returned code or, on error, "360802" to that same set, then calls setAliasAndTags. The meaning of -1 versus -2 is only recoverable from comments. The same bare numbers also appear in LocationPresenter and NewsListPresenter.

The fix is naming, not logic. The code already treats the two groups as distinct buckets. -1 is the stored city list that saveColumns replaces wholesale. -2 is the user's own set, including the selected city under type 5. So I'll give them names on Column2Entity, CITY_GROUP and USER_GROUP, next to the `group` field they describe. That beats a separate constants class because every call site already imports Column2Entity. The default city name and region code are app-level configuration, not column metadata, so they go in AppConstant as CITY and CITYCODE. NewsListPresenter already needs "南丰" as its last-resort area name, so both presenters then share one definition.

I'm renaming `set` to `jpushTags` and `simpleEntities` to `cityAndAlias`. The array really holds the city string at index 0 and the alias at index 1, and the downstream subscriber probably indexes it that way. The order has to stay the same. Only the name changes.

Edge cases are about keeping values identical. CITY_GROUP must equal -1 and USER_GROUP must equal -2, or saveColumns would delete one group and insert into another, and updateTags would read from the wrong bucket. CITY must be exactly "南丰", with no "市". The else branch still appends "市" only to real channel names, so the fallback city stays "南丰" rather than becoming "南丰市". CITYCODE must be the string "360802", because the set holds Strings. The `jpushTags` field is still first assigned inside the map lambda, so the observer's onError still relies on updateTags having run first. I'm not changing that ordering here.

The same substitution has to land everywhere the raw values appear. In LocationPresenter, that means switchCity's getByType(5, -2), the getAll(-1) calls in getData and setLocation, and getData's getByType(5, -2) lookup. In NewsListPresenter, that means the area fallback, the getByType lookup, and loadData's choice of -2 for the debug model id. While in those files, I'll do small related cleanups, such as renaming the lambda parameter `c2` and the `typeId` local, which now holds a group. NewsListPresenter also switches from getByCityName1 to getByCityName, so DBHelper has to offer that name with the same behaviour. That needs checking.

There's little logic to test, so a test should pin the constant values. It should check that Column2Entity.CITY_GROUP == -1, USER_GROUP == -2, AppConstant.CITY equals "南丰", and CITYCODE equals "360802". A behavioural check on updateTags with a null city entity should produce "南丰" at index 0 of the emitted array. A check on the observer's error path should leave "360802" among the tags passed to setAliasAndTags. Those together catch any slip in the substitution.